The background jobs test suite exercises the download service and the failure-log worker the way their hosts run them, but it never touches the configuration worker that the splash screen starts. If that worker stops fetching or storing the app configuration, nothing catches it. We want a test that starts the config work the same way the splash does. It should wait for the work to finish and confirm that it succeeded. It should also check that values the app depends on, such as the restart interval and the availability label, end up stored in the app configuration.

The test class runs under Robolectric against a local server. It already covers the download service and the failure-log path of RequestHandler2, polling with waitFor until an observable result appears. The config worker has no coverage, so I want to drive it through IntentUtils.startConfigService. That is the entry point the splash uses, so the test exercises the real enqueue path and not a worker built by hand.

WorkManager work finishes asynchronously, so I need a condition I can poll. I will write a small helper that looks up WorkInfos by tag through WorkManager.getInstance(context).getWorkInfosByTag. It returns true only when the list is non-empty and every entry is in a finished state. An empty list has to count as not finished, otherwise the wait returns before anything has been enqueued. The lookup's Future can throw, and the helper should treat that as "not yet" and not fail the poll. The tag "startConfigServiceWorker" is what I expect the enqueue to use; I should confirm it in IntentUtils.

Once the work has finished, "finished" alone is not enough, because a FAILED or CANCELLED worker is also finished. So I will assert that the state list is exactly one SUCCEEDED entry. That also pins down that only one work item is enqueued. Then I check the effect through AppConfig.getInstance(). getAppRestartInterval should be 1800 and getExpiryLabel should be "Best before". Those values probably come from the local server's config fixture, and I need to make sure they match it. The class doc comment should also mention the config worker.